StreamerLightView is cluttered and hard to read. Its constructor builds a LinkedHashMap and then throws it away. It declares a public ORIGIN constant that nothing in the class appears to use. The sweep animator is set up with literals cast to float and a bare -1 repeat count. I want the class cleaned up so it says what it means, with the streaming-light animation behaving exactly as it does now. Companion view and receiver classes are getting the same tidy-up.

Right now the constructor allocates a LinkedHashMap and discards it, so it has no effect and keeps a java.util import alive for nothing. ORIGIN is a public static final int set to 0, and I don't see it used in this class. Before deleting it I still need to search the project for outside references, since it is public. In the sizing code, halfSpan is computed as span / ((float) 2), and the animator range is built from ((float) 2) * halfSpan. Those casts are noise: dividing or multiplying a float by the int 2 already promotes to float, so writing plain 2 gives the same value. For a 300-wide view that is still a halfSpan of 150 and a sweep from -300 to 600. The repeat count of -1 carries a comment explaining that it means ValueAnimator.INFINITE, so using the named constant directly makes the comment shorter and harder to get wrong.

I am deliberately not restructuring anything else. The cancel-previous-animator guard, the null checks on ofFloat and the paint and path setup all stay as they are, because the goal is readability with zero behaviour change. This follows the pattern in the sibling classes, which replace magic numbers such as Color.RED, Context.MODE_PRIVATE and the BatteryManager plugged codes and drop dead allocations. A test, if any, should check that the animator still runs from -2·halfSpan to span + 2·halfSpan and that its repeat count is infinite.